Users have no way to change their avatar to a photo they pick from the gallery or take with the camera. Today the session offers nothing to turn such a photo into something that can be shown as a preview and then uploaded. Raw camera images are also far too large to send as a profile picture. What I want: a picked photo gets shrunk to a reasonable size and kept as a draft while the user decides. It gets uploaded as the avatar if they save, and it leaves nothing behind on the device if they cancel.

Session already has group actions such as setHistoryVisibility that wrap repository calls. It has nothing for avatar photos. A photo reaches us either as a content Uri string from the picker or as a file path from the camera, so prepareAvatar has to accept both. Paths start with "/" and anything else is parsed as a Uri and opened through the ContentResolver. Decoding a full-size camera image at once can exhaust memory. So I first read only the bounds, then pick a power-of-two inSampleSize that keeps the longer side at or above 1024. After that I scale exactly with createScaledBitmap so the longer side is at most 1024, and write a JPEG at quality 90.

Each draft gets its own folder under the session's media/avatar_drafts, named by a random UUID. That way discard can delete it outright and two drafts never collide. If the source cannot be read, the decode returns null or the open throws IOException or SecurityException. If the open throws, I delete the draft folder; in all those cases I return null rather than throw. PreparedAvatarPhoto carries only the draft id and the preview path, which is enough for the screen and for the upload.

uploadAvatar follows the usual pattern. It reads the session under the mutex, returns UnauthorizedError if there is none and NoInternetError if offline, and calls apiClient.uploadMedia on IO as image/jpeg. An UnauthorizedError goes through handleUnauthorized. On success the ResultError value is the mxc URI. The test should log in, write a 2400x1200 PNG and prepare it. It should check the draft's width is 1024 and upload it. It should download the mxc content back and compare bytes with the draft, then discard and assert the file is gone.